The shared static on GameState is called `settings`, but it holds UI and flow state, not user settings. It carries flags like enteredMap, animDone, inMenu, rank and isFighting, plus stage assets and layout fields. The name misleads anyone reading the level, menu and test code. It should be renamed to something that says what it is.

The static instance on GameState, now named `settings`, is read and written throughout the game. BridgeLevel uses it to flip enteredMap and isFighting, to set state and to call loadStageAssets. MenuScreen uses it for soundState, introDone, mapEnabled and layoutInit. The test helpers poll it for enteredMap and animDone. Almost none of this is a setting; it is the shared UI and flow state. I am renaming the field to `ui` and keeping its type, members and behaviour exactly as they are. That is a pure rename, so every access site has to move at once or the build breaks. The sites include this test helper's winTo loop and its two await calls, ContinueTest, HorseLevelsTest, BridgeLevel, MenuScreen, and probably more classes that still need a search.

No logic changes. The bounded key(-6) loop, the await calls and the key sequence all stay the same. The existing tests are the check. ContinueTest and the level tests should compile and pass unchanged apart from the new name. If they do, nothing was missed, since any reference left behind fails to compile.